The custom tip row in the one-to-one chat stops showing once it has been hidden. When a tip message is invalid, or is not meant for the current user, the row is hidden. The list reuses its rows, so a later valid tip bound to that same row still stays invisible. The current user's own tip should show again, with its text and links, whenever a valid message is bound to the row. This should hold no matter what the row showed before.

MessageCustomTipSystemHolder's layoutViews sets rootView to GONE and returns early when the payload cannot be parsed or has no part for the current user. On the path where it builds the SpannableStringBuilder for a valid tip, though, it never sets the visibility back. A fresh holder starts out visible, so this never showed up. The RecyclerView recycles holders, however, so one that was hidden by a bad message carries GONE into its next bind. The fix is to set rootView to VISIBLE once the early-return checks pass, just before the text is built. That way every bind decides visibility explicitly. I prefer this to resetting visibility at the very top of layoutViews, because the early returns already set GONE and the success path is the one missing a state.

The test currently builds a new holder inside show() for each payload. That is exactly why it cannot catch this bug. I'll move the holder out of show so one instance is reused across every call, the same way the list reuses rows. Then I'll name the valid payload, the one with the other side's uid "7" and the current user's uid "1" with VIP link items, so it can be bound again.

After the cases that must be GONE, a mismatched uid and a "not json" string, the test binds the valid payload once more on the same holder and asserts VISIBLE. That last assertion is what pins the regression down. The earlier assertions about the text, "Be VIP\r\nto chat", and the link stay as they are.